The scanner screen keeps asking for the camera permission. The request is fired again on recomposition, so users can see the system dialog repeatedly, even after granting access. Separately, the camera preview starts a background executor that is never stopped, so leaving and re-entering the screen probably leaks threads. The permission should be requested once on entry, and the camera's background work should end when the preview leaves the screen.

In ScannerView the permission request sits in a SideEffect, which runs after every successful recomposition. Its only guard is that shouldShowRationale is false. Any recomposition can therefore relaunch the request, and the guard does not check isGranted, so even a granted state still calls launchPermissionRequest. I am moving this into a LaunchedEffect keyed on Unit so it runs once when the screen enters composition, and I am adding an isGranted check so nothing is requested when access is already there. If the rationale case needs a fresh request later, that has to come from the rationale UI, not this effect. A test should show that recompositions launch no further requests and that a granted state launches none.

In CameraPreview the executor is built inside the AndroidView factory and nothing ever shuts it down. A local inside the factory is out of reach of any cleanup. I am creating it with remember at the composable level and pairing it with a DisposableEffect that calls shutdown in onDispose, so it lives as long as the preview does. The factory must keep using the same name, and whatever bindings or analyzers use it, probably further down in the factory, need checking to confirm they refer to the remembered instance. A test should confirm the executor is shut down once the preview is disposed.